The scan screen's product-submit flow, the one ScanViewModel drives, has no way today to ask the image analysis coordinator whether the camera is running. It also cannot start or stop the camera from that flow, or get the text recognized in a photo of a product's ingredients. Those calls are needed so the user can photograph the ingredient list during submission and have the text read out.

Today ImageAnalysisCoordinator only exposes the object-detection and text-recognition state flows, built with stateIn from the analyzer utils and starting in their idle states. Nothing in it tracks the camera, and nothing runs recognition on a saved photo path. The submit flow is being wired through several repositories at once, with brand suggestions in BrandRepository and barcode lookup, categories and the product request in ProductSyncRepository. This coordinator is where the camera and recognition calls belong.

The camera itself (CameraX) is not driven from here, so I keep only a MutableStateFlow<Boolean> that records whether the flow has started it. I expose it read-only through asStateFlow, and startCamera and stopCamera just flip the value. They are suspend so callers don't change if real device work lands later. getRecognition(path) delegates to textRecognitionImageAnalyzerUtils.recognize on ioDispatcher, because reading the image file should stay off the main thread. I still need to check that recognize takes a path and returns a String. A test should pin down that cameraState starts false, goes true after startCamera and back to false after stopCamera. It should also check that getRecognition returns the analyzer's text for a given path.